Our future-chaining code is split between two parallel wrapper types that do the same thing. The AE result path in LinearizedGcamAeImpl still builds its chain on FluentFuture2. Move it to the single standard FluentFuture so the codebase uses one consistent future API.

Right now LinearizedGcamAeImpl wraps the capture-settings future from exposureCalculator.settings.getCaptureSettings() in FluentFuture2.from. It transforms that with GainDeficitFunction on exposureCalculator.executor, then wraps the result again and calls transformAsync with AeComputeFunction. The same consolidation is going on across many callers: FatalErrorFilter, UnlockNotifier, ExposureRatioCalculator, HdrCameraManager.getShutdownDelay, TorchAsFlashStrategy, CameraDisconnectionStrategies and CameraListLoader all move to FluentFuture. HardwareCam3AController also drops its TracedFuture. If this file keeps FluentFuture2, it is left on the type everyone else is leaving.

The fix is a plain type swap. I keep the raw local type on settingsInfo, the functions, the executor and the order of steps exactly as they are. Only the wrapper changes, so the behavior should not change. I still need to check that FluentFuture offers transform and transformAsync with the same (function, executor) signatures, and that re-wrapping an existing FluentFuture with from works the same way. A test should check that AeComputeFunction still gets the gains and exposure inputs, and that the chain completes once the settings future completes.